The audio-record touch listener still takes the old ImThreadInfo.ChatType for its session kind. The rest of the chat UI, such as the "more" button bar, now uses ChatSession.SessionType. Callers end up juggling two enums for one concept. The listener should accept the same session type as everything else.

Today AudioRecordTouchListener keeps a threadType field typed as ImThreadInfo.ChatType, and its constructor takes that type next to the context, the input bar and the threadId. IMMessageMoreBtnBar is moving from ChatSession.ThreadType to ChatSession.SessionType, and QuestionActivity and its helpers now store sessions as ChatSession. If this listener keeps the old enum, the input bar has to hold or convert a second type just to build it. I could add a mapping between the two enums, but that keeps a parallel type alive for no gain. Switching the field and the constructor parameter to ChatSession.SessionType is the direct fix.

Whatever code compares threadType against ChatType constants, probably when choosing p2pChat or groupChat for sending, needs its constants renamed, and I still need to check that those cases exist in SessionType. Every caller of the constructor, likely IMMessageInputBar, must now pass the session type. A test should confirm that single and group sessions still send through the right chat object.